The "is special character" checks in StringConverter (isSpecialChar, isSpecialSymbol, isReservedChar, isRegexMetachar, isSymbolChar, isEscapeChar, isOperatorChar, isDelimiterChar, isPunctuationChar, isBracketChar) always return false. The sample text they inspect plainly contains regex metacharacters such as "+" and "?", so callers relying on these methods are told no special character is present when one is. Each check should report true whenever any listed metacharacter appears anywhere in the text. The doc comment that promises whole-string matching should no longer describe the behaviour. Sibling converter classes with the same checks should behave the same way.

Every one of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, since "\\" is one escaped character, as the comment in isSpecialChar already says. Each method then loops over that array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry, returning true on the first hit and false after the loop. The literal is many characters long and every entry is exactly one character, so equals can never succeed, and all ten methods return false unconditionally.

The cause is the choice of comparison, not the data. The names make clear that the question is whether the text contains a special character. Equality answers a different question: whether the text is one of them. The doc comment on isSpecialChar even records the equals semantics ("A string that merely contains one of them does not match"), which is exactly what makes the method useless for its purpose. That comment has to go along with the fix, because it would otherwise describe behaviour that no longer exists.

I am switching each equals call to String.contains on the same literal, with the array entry as the argument. I considered the alternatives the code suggests. A regex approach built from these entries would be wrong: the entries are regex metacharacters, so passing something like "(" or "[" to matches or split as a pattern would throw or misbehave. indexOf with a non-negative check is equivalent to contains but reads worse. Rewriting to a char loop over the text with a lookup set would also work, but it changes the method's shape for no gain. contains is literal substring search, so metacharacters are treated as plain text. It keeps the array, the loop and the early return exactly as they are, and it makes each method a one-token change.

On edge cases: with contains, the loop still stops at the first match. Scanning in array order, "(", ")" and "*" are absent from the literal, and "+" at the fourth position is present, so the methods return true there. "?" would also match later, but it is never reached. The backslash entry is one character and is not in the literal, so escaping does not affect the result. Characters in the literal that are not in the list, such as "-", "@" and ",", remain irrelevant. Since every method tests the same fixed literal against the same array, all ten now return the same value, true.

The same equals-versus-contains mistake appears in the parallel classes, WidthConverter3, TextConverter, TextHelper5 and capitalizeWordText. Their comments assert the old whole-string behaviour or state outright that the result is false. Those need the same change, and the misleading comments should be dropped so they stay consistent with StringConverter. There are probably further copies elsewhere in the project, so it is worth searching for the same literal and comparison pattern.

A test should call each of the ten StringConverter methods and assert that each returns true. That pins down the move from equality to containment, since under the old code every assertion fails. It would also help to assert that the answer comes from a listed character actually present in the text, such as "+", so that a future edit to the array or the literal that breaks containment is caught. The sibling classes deserve the same assertions for their corresponding methods.